Launcher screens read settings through `LauncherSettings.getInstance2()`. This includes the weather activity's window style and its navigation-bar padding. The name is unclear and looks like a leftover second accessor. Every caller should read settings through the plain `getInstance()` accessor, so there is one obvious entry point and the code no longer points to a stray duplicate. Nothing users see should change.

In the weather activity, `LauncherSettings.getInstance2()` is used in two places. The first is the spare-space check: when `isHaveHiddenNavigationBar()` is false, the recycler view gets bottom padding equal to the navigation bar height, and otherwise zero. The second is `initWindow`, which skips super and sets transparent bars, passing `isDarkStatusBarIcon()`. The same `getInstance2()` calls appear across the launcher activities and fragments: the base activity, fragments activity, group edit screens and other settings. The accessor's name makes no sense next to the usual singleton `getInstance()`. I want every caller on `getInstance()`.

I am only changing which accessor is called. No conditions or arguments change, so the padding logic and window style stay exactly as they are. I still need to check that `getInstance()` returns the same settings object, or at least one that reads the same store. If it does not, dark-icon and hidden-nav-bar values could differ between screens. I also need to search the project for any remaining `getInstance2()` callers before deciding whether to drop that method. A test should check that toggling the dark status bar icon in other settings is read back the same way by the weather window, and that the hidden-navigation-bar setting still decides the recycler view padding.